The model classes such as TicketForm, RawTicketFormResponse and the settings classes depend on a collection helper named mh4 with methods a and b. From those names nobody can tell what the calls do. The helpers need readable, self-describing names so future maintainers understand the defensive-copy and emptiness checks without digging into the helper.

TicketForm stores its ticket fields through mh4.a in the constructor and passes them through mh4.a again in getTicketFields. RawTicketFormResponse, ContactUsSettings and SafeMobileSettings lean on mh4.a and mh4.b the same way. The helper's behaviour is simple: copy a list, turning null into an empty list, and say whether a collection holds anything. The class and method names hide that, and even the comments have to repeat "mh4.a". I am replacing it with a ZendeskCollectionUtils class in com.solrerio. copyOf returns a new ArrayList, empty for null input. isNotEmpty checks for non-null and non-empty. I would rather rename than inline the logic at each call site, because several classes share it and a named helper keeps the copy semantics in one place.

The behaviour must stay the same. TicketForm still copies on write and on read, so a caller who mutates the returned list does not change the stored one. A null fields argument should still give an empty list. Every importer of mh4 has to switch, including files beyond these four, and I need to check whether anything still references mh4 before it goes. The comments must name the new methods too. Tests should pin down that getTicketFields returns an independent copy, an empty list for null, and that isNotEmpty rejects both null and empty collections.